The bills UI tests look for placeholder strings such as "Water category", "Finance category", "Topup title" and "Sales title". These no longer match what the bills screens actually show, so the tests cannot find their targets. The tests should look for the real visible labels.

In BillersJobsTest, the test signs up, loads billers and opens the bills home. It then waits for "Water category" and "Maroc Telecom", checks that "Finance category" is absent, and taps "Water category" to reach billersListFragment. Those category strings now seem to be plain names like "Water" and "Finance", so the wait, the absence check and the tap all look for text that probably never appears. If nothing matches, the absence check passes without proving anything.

I'll switch to the real labels: "Water", "Finance" and, in the sibling tests, "Top-ups" and "Sales". I'm choosing the displayed strings over resource IDs because showsText and tapText work on visible text. The risk is that shorter strings like "Water" or "Finance" might also match inside biller names, so I still need to check that no biller label contains them. The tests should confirm that the water category opens only water billers and that the inactive biller's category stays hidden.